Across the fragment code, the "is this fragment still attached?" guards are written with an opaque call, `n()`. This happens in scroll listeners, bitmap-load callbacks, deferred tasks and result handlers. A reader cannot tell what the check means without tracing it. The callbacks can fire after the view is gone, so these guards matter, and they should say what they mean. The wanted outcome is that every such guard reads as the standard fragment context lookup, with the same skip-when-detached behaviour as today.

In `ScrollChangeListener`, each branch of the switch casts the base fragment to `OfferDetailsFragment`, `MenuDetailsFragment` or `SingleVenueMenuDetailsFragment`. Each then checks `n() != null`, and most also check that the binding is non-null, before touching views such as `overlayView` or `stickyTabsSV`. Probably `n()` returns the fragment's context. That is how it is used in `RegisterFragment`, where the result is assigned to a `Context` named `deviceContext`. The intent is clearly "bail out if detached". The name hides that, so anyone reading these callbacks has to guess whether the guard is about the context, the host or something else.

I'll switch each guard to `getContext()`, which says exactly what is being checked. I won't add a helper like `isAttachedSafely()`. The binding checks are already separate and differ per call site: `binding`, `contentBinding`, `_binding`. A single helper would either hide those or need variants. A plain call also matches the `requireContext()` the bitmap handlers already use right after the guard. Before doing the rename I need to confirm that `n()` really returns the same value as `getContext()`. If it does anything extra, the swap changes behaviour. The same replacement has to go into every caller: the bitmap handlers, `DeferredTask`, the app bar and layout listeners, the profile, session, guest-continue and offer-details-loaded handlers, `OfferLinkResolver`, `TabListHandler`, `ViewStateHandler` and `RegisterFragment`. The comment in `DeferredTask` that names `n()` also needs updating.

The edge case that matters is the callback that lands after detachment. A test should run each listener or handler against a fragment with no context. It should check that nothing happens and no exception is thrown, and that the attached path still runs. One case to pin is `ProfileResultHandler`. When the context is null it calls `t()` and then still goes on to its `_binding == null` check, so that order should be kept.